The splash screen opens the next screen after its delay even when the user has already left the app. If they press Home during the splash, the login or home screen pops up in the background or over what they went to. If they press Back, it opens anyway. Leaving should cancel the navigation, and coming back should start the wait again.

Right now onCreate in SplashActivity posts an anonymous lambda to a fresh Handler on the main looper with SPLASH_TIME as the delay. That lambda picks MainActivity or LoginActivity from the saved session, starts it and calls finish(). Nothing keeps a reference to the handler or the runnable. So once the activity stops, or even once it is destroyed after Back, the callback still fires and starts the next screen. I'll make the handler a field and hold the runnable in a field too. onStop can then call removeCallbacks, and onRestart can post it again with the full SPLASH_TIME delay. I'm pairing onStop with onRestart rather than onPause with onResume because onResume also runs after onCreate, and that would double-post on first launch.

Back is covered too, because finishing goes through onStop before destroy. The test should pin down three things. After pause and stop, idling the looper for 1800 ms starts nothing. After restart, start and resume, the same idle opens LoginActivity when no session is saved. An activity that is finished and destroyed never starts anything.